Every Robolectric test class that touches screens with images has to register Picasso's content provider itself, and any class that forgets fails because Picasso has no context. The registration should happen once for all app tests, so new test classes just work.

Right now ZsOrderActivityTest, OrderActivityTest, OrderXqActivityTest, XunLuoListActivityTest, HomeActivityTest, SettingActivityTest, MyDataXqActivityTest and MyDataActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class). Some do it in a @Before method that also signs in, and some have a @Before whose only job is this call. The cause is that Robolectric does not create manifest-declared providers, and Picasso gets its context from PicassoProvider. So the setup is repeated, and a new test class that forgets it probably fails on its first image load.

I am moving the call into AppTest's shared setup. It goes after backend.reset() and the permission grant, with a comment saying why it is needed. That covers every subclass. Then I remove the per-class calls and their now-unused imports of PicassoProvider, Robolectric and, where a class's @Before becomes empty, org.junit.Before. ZsOrderActivityTest keeps its @Before because it still calls signIn(4, "guard4"). I need to check that the base setup runs before any subclass @Before, which is JUnit's normal order for superclass methods, so that signIn and open() already see Picasso ready. I also need to confirm that setting the provider up again for each test is harmless. The existing tests are enough to verify this; they should pass unchanged.